When the active audio device is the earpiece, the call screen should stay locked to portrait. Right now each new earpiece emission toggles between portrait and unspecified, so the screen can unexpectedly rotate during an earpiece call. Earpiece should always mean portrait.

The collector on audioStateInteractor.activeAudioDevice sets activity?.requestedOrientation. For an EARPIECE device it reads the orientation currently requested: if that is already SCREEN_ORIENTATION_PORTRAIT it sets SCREEN_ORIENTATION_UNSPECIFIED, otherwise it sets PORTRAIT. The comment even notes that each earpiece emission flips the value. So a repeated emission of the earpiece, or an earpiece emission while portrait is already requested, releases the lock, which is the opposite of what a call near the ear needs. Every other device already maps to UNSPECIFIED.

The fix is to make the mapping a plain function of the device type: EARPIECE gives PORTRAIT, anything else gives UNSPECIFIED. I will not guard with distinctUntilChanged or track extra state, because once the value no longer depends on what was requested before, repeated emissions are harmless. The surrounding try block and the null device case stay as they are. I'll update the comment too. A test should emit the earpiece twice in a row and assert the activity still requests portrait. It should also check that switching to another device, or to null, returns UNSPECIFIED.